When configuring a task's linkage in the "Evening Lights" task configuration, tapping the on/off toggle for a lock device such as "Front Lock" does not leave it switched on. Tapping the toggle should turn it on, so users can link lock actions to tasks.

From the task configuration screen, the link entry opens LinkageActivity. Its LinkageEquipmentFragment lists devices in a RecyclerView, and each row has a link_control toggle. For lock rows, a tap on that toggle does not end up checked. Probably the row binding for the lock type resets the checked state, or it ignores or reverts the click, perhaps by rebinding from the device's stored state. I still need to read the adapter and the lock handling in the linkage screen to find which one it is. The fix belongs in that code, not in the test, and other device types should keep working as they do now.

The test should pin down only the user-visible outcome. It opens the configuration for "Evening Lights" and follows the link entry into LinkageActivity. It then waits until the "Front Lock" row appears, taps its link_control, and asserts that the toggle is checked. Waiting with settle covers the asynchronous device load. It also avoids looking up the row before it exists.